The ThemeHelper Glide option builders are plain getter-style functions: getGlideDefaultRequestOptions, getGlideIconRequestOptions and the rest. Callers have to write ThemeHelper.getGlideUserDefaultRequestOptions() where idiomatic Kotlin would read ThemeHelper.glideUserDefaultRequestOptions. The other code in this cleanup is moving to properties and extensions. These five option sets should become properties in the same style, and each call should keep getting fresh options with the same placeholders, error images and caching.

ThemeHelper currently exposes five functions named get…RequestOptions. Each takes no arguments and builds a new RequestOptions every time it is called. The default and icon sets use ic_load_error and ic_loading with DiskCacheStrategy.ALL. The background set only sets the disk cache, so a failed load leaves no image. The two user sets use ic_user_placeholder and ic_user. These are getters in everything but name. The surrounding cleanup is already turning getLayoutId() into an overridden layoutId property and helper calls into receiver extensions, so converting these fits.

I'll make each one a val with a custom get() rather than an initialised val. A stored instance would be built once and shared by every Glide request. RequestOptions can be changed after creation, so one caller's changes could leak into another's, and the once-only build is a behaviour change I don't want. With get(), a fresh object is still built on every access, exactly as now. The bodies stay as they are. Every caller has to move to the property name, for example MyAccountCustomerFragment, DealContractorFragment and the new category helpers. Other call sites probably exist and need a project-wide search. A test should check that two accesses return separate instances and that the error and placeholder drawables and the disk cache strategy are unchanged.